The native ad class in app.ads4 is named NativeAd2. The name says nothing about what the class does, which is to hold one placement's native ad, configure it, style it, load it and show or render it into a container. The "2" suffix reads like a leftover version marker and makes call sites across the intro, language-start and page-change code hard to follow. The class should carry a descriptive name everywhere it is used, with no change in behaviour, so that future ad work is easier to reason about.

PageChangeDispatcher refers to NativeAd2 in two places. The first is the intro page callback, which scans adList for its first non-null entry and, when the current page's ad is a different object, shows that ad into the binding's adContainer. The second is the cached-ad bind path, which calls the static NativeAd2.render(cachedAd, context, frameLayout, null, 12). Every use is a cast from a raw or Object-typed list, a local variable, or that static call. Nothing here depends on the class name itself, only on its show and render members.

I am doing a plain rename to NativeAdManager and keeping the package app.ads4 and every member signature as they are. I considered leaving NativeAd2 as a subclass or alias for a transition period, but that would leave two names for the same thing, and the casts here would keep compiling against the old name without anyone noticing. I keep the local variable nativeAd2 as it is to keep this change small. The casts need care. Although adList and cachedAds are cast at runtime, a missed rename would probably fail to compile against the removed class rather than fail silently, which is what I want.

Other places must change in the same step: the AdCache static field and createNativeAd return type, IntroActivity's fields, its adList element type and its constructor calls, LanguageStartActivity's fields and locals, and the class declaration itself. I still need to check for reflection, ProGuard/R8 keep rules, or any log or analytics strings that mention the old name. A test should confirm the intro flow still skips the page whose ad is the first non-null entry, and still calls render with the same arguments for cached ads.